The font picker fragment has leftover clutter in onCreateView. There is a bare getActivity() call whose result is thrown away. Several one-use locals only pass the host activity and the font name list into the adapter, and they need a FragmentActivity import. The goal is to tidy this so the code reads cleanly and matches the other text-style fragments being cleaned up, with no change in behaviour.

In FontFragment.onCreateView there is a standalone getActivity() call with no effect; nothing uses its result. Further down, the adapter is built by copying getActivity() into a FragmentActivity local called context. fontNames is copied into an untyped ArrayList local, a FontAdapter is built from those, and the result sits in another local before reaching setAdapter. None of these locals is used again. The FragmentActivity type appears only in that one local, so its import exists just for it.

I'll drop the bare call and pass new FontAdapter(getActivity(), fontNames) straight into setAdapter. The copy through a raw ArrayList local changes nothing about the argument, so inlining keeps the same call. Once the local is gone I'll also remove the FragmentActivity import. I'll leave the order as it is: the temporary LinearLayoutManager, then the adapter, then the LinearSnapHelper, then the picker manager, since the comments there describe that sequence. The sibling fragments and click listeners get the same inlining. A test should check that the font recycler still gets a FontAdapter over fontNames and that snapping and the picker manager still apply.